Today, when saving an edited broker name or store fails because the server answer can't be parsed, the loading dialog keeps spinning. Nothing tells the user the save went wrong. A failed save should end the dialog and leave the user on the edit screen so they can try again.

In UpdateBrokerActivity the save task's onPostExecute stops progressDialog and removes itself from tasks only on the success path. When the updateBroker response is not parseable JSON, the JSONException catch just prints the stack trace. The dialog stays up and the task stays in tasks forever. Making the catch stop the dialog (guarding against a null progressDialog) and call tasks.remove(this) fixes both problems. It also doesn't touch the success path. The activity should not finish on failure, so the user keeps the text they typed. The same gap shows up in BrokerMessageActivity, IntegralDetailsActivity and RewardActivity, so those get matching handling.

The test uses Backend.fail("broker", "updateBroker") to make the save fail. It opens the edit screen, types a new name and taps the right_view save button. Then it waits for tasks to empty. That wait only ends if the failure path removes the task. It then asserts that the dialog is no longer showing and that the activity is not finishing.